SourceFragment has lifecycle bugs around its media source. After the fragment is destroyed it stays registered as a listener on the source, so it keeps getting change callbacks and cannot be freed. Its background loaders also crash if the source is cleared while they are still running. The fragment should stop listening when it goes away, and it should tolerate a source that disappears mid-load.

SourceFragment implements EntityChangedListener and registers itself on its MediaSource, but nothing unregisters it when the fragment is destroyed. A dead fragment therefore still receives callbacks and stays reachable from the source. I'll override onDestroy to call source.removeListener(this) when source is non-null. Other parts of the class, setSource in particular, still need a look to confirm that registration and removal stay paired when the source is swapped.

The two AsyncTasks read the outer field source inside doInBackground on a worker thread. The folder loader calls source.getFolders() and the file loader calls source.getMediaFiles(). setSource can clear that field on the UI thread in the meantime, which gives a NullPointerException. Checking the field and then calling through it would still race, so each task copies SourceFragment.this.source into a local once and works on that copy. When it is null, folders or files keep their old value and onPostExecute runs as usual. A test should clear the source while a load is in flight and expect no crash. A second test should destroy the fragment and then check that the source holds no reference to it.